The quick-query list fragment writes the literal 1 wherever it means the "divider" row type in the list of ImInquiryListGroupBean entries. It uses that value to strip old dividers on refresh, to skip dividers when collecting IM keys and counting rows, to insert the unread divider, and to reload from page 0 when the divider is tapped. A bare 1 hides what it means and could drift from the type the adapter actually registers. All of these checks should refer to the bean's named item-type value, with list behaviour left exactly as it is today.

Today the fragment compares getItemType() against the literal 1 in several places. The refresh path removes every entry of type 1 before merging. The last-read scan skips type 1 when it collects imKeys and picks the divider index i. The divider insertion calls setItemType(1). The NIM user-info callback skips type 1 before it touches getImInquiryItem(). The row count ignores type 1, and the item click handler treats type 1 as "reset mPage to 0 and reFreshList()". Each check encodes the same idea, the divider row, through a magic number. Nothing is broken in behaviour. The problem is that the meaning sits in scattered literals that must all agree with the type the multi-item adapter maps to its divider layout.

ImInquiryListGroupBean already exposes LIST_ONE as its item-type value for this row, and that is probably what the adapter registers. So I'll replace every literal 1 in these comparisons and in setItemType with ImInquiryListGroupBean.LIST_ONE. I prefer that to a new local constant in the fragment, because a local copy would just create a second source of truth that could drift from the bean. I do need to confirm that LIST_ONE really equals 1. If it doesn't, this is a behaviour change, not a rename, and the adapter's mapping has to be checked as well.

The edge cases matter because a divider bean built with the no-arg constructor has no inquiry item. Any comparison I miss would let the user-info loop or the imKeys collection call getImInquiryItem().getImKey() on a divider and throw a null-pointer exception. So I need to catch every occurrence in this file, not just the obvious ones. This includes the iterator removal, the reversed-operand forms like "1 != x", and the click handler where 1 comes first. After the edit no comparison against a bare 1 on getItemType() should remain in the fragment. Other files aren't part of this change. Whether the adapter or other screens still use the literal needs a separate look.

A test should pin down the unchanged behaviour. After a refresh with a stored lastReadId that matches an item at index greater than 0, exactly one divider of type LIST_ONE sits at that index. Dividers from the previous load are removed. No divider appears when the match is at index 0. The row count excludes the divider, and tapping the divider resets paging.